The two public helpers in AvrAidpHelper, getServerInfo and getRipInfo, call their parameter applianceName, but it is resolved with InetAddress.getByName and may be any host name or IP address. Callers can misread what to pass. The parameter should be named for what it really takes.

Both getServerInfo and getRipInfo take a String named applianceName. They pass it straight to InetAddress.getByName and then open an AidpSession on the resulting InetAddress. Anything getByName accepts will work, including a dotted IP string. The name suggests the appliance's display name, which is probably not what callers should pass, and it hides that a lookup happens. I rename the parameter to address in both methods and update the single use in each body. That is the same kind of naming cleanup going on in other files of this pass.

Behaviour does not change. The signature types, the thrown ExceptionRequestFailed and the resolution call all stay the same, so callers need no edits; Java parameter names are not part of the call contract. I could write a javadoc line or add a resolving overload that takes an InetAddress, but that widens the API for no gain here. No new test is needed beyond checking that existing callers still compile.